The privacy-consent dialog, YinsiDialog, and some nearby popup and dialog classes use magic numbers where Android framework constants exist. The window is sized with bare -1 and -2, and the text highlight colour is a bare 0. A comment is needed to explain what -1 and -2 mean. Findings are also cast explicitly even though the cast is redundant. Please make these call sites self-describing so readers don't have to decode numbers or rely on comments. The dialog's behaviour and appearance must not change.

In YinsiDialog, resize() calls getWindow().setLayout(-1, -2). A comment says these are MATCH_PARENT width and WRAP_CONTENT height, so the dialog spans the screen width. In onCreate the clickable-span TextView has setHighlightColor(0) to suppress the tap highlight. The TextView is fetched with a (TextView) cast on findViewById. All of this works. The problem is readability: the literals carry meaning that is spelled out only in a comment or not at all.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the constant names now say what it said. The highlight colour becomes Color.TRANSPARENT, which is 0, so the rendering is the same. That needs imports for android.graphics.Color and android.view.WindowManager. I'm choosing the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because setLayout belongs to the window API. The values are identical either way, and CoSelectDialog uses the same constants, so the files stay consistent. The cast on findViewById can go because the generic return type infers TextView. That depends on a compile SDK new enough to have the generic signature, which the sibling files also rely on.

The same cleanup runs alongside this in CoSelectDialog and VipCenterWindow. Those files get the setLayout constants, casts dropped from findViewById, a ColorDrawable built from Color.TRANSPARENT, and clearer parameter and variable names. This is meant as a pure refactor, so the existing comments about the span range and LinkMovementMethod stay untouched. A check should confirm three things: the consent dialog still fills the screen width with wrapped height, tapping the policy link shows no highlight, and the link still opens.